When a user opens a settings screen such as the language, currency or store chooser from the Theme3 side menu and saves a new choice, the main screen carries on as before. The old session, including the cart, stays active. After a saved choice, the app should start the session over, as the other entry points probably already do.

Right now Theme3MainActivity handles a menu item with no fragment by calling startActivity with the intent from CommonFunctions.createPageIntent. That throws away any result the chooser returns, so the main activity never learns that settings changed. To react, it has to launch with startActivityForResult under REQUEST_CODE, which I take from ThemeBaseActivity. Then it can override onActivityResult. On RESULT_OK, I post a ThemeBaseRunnable(this, null) via runOnUiThread. I expect that runnable to reset the session: clear cartId and reload the menu, selecting the default entry. That needs a check that ThemeBaseRunnable really does this and accepts a null second argument. I could write a custom reset here, but reusing the existing runnable keeps it consistent with the base activity. A cancelled chooser returns something other than RESULT_OK and should leave everything alone.

The test should open the "language" entry and confirm the next activity started for result is CommonChooseLanguageAndCurrencyActivity. It should deliver RESULT_OK, then assert cartId is null and the menu adapter's selectedValue goes back to "groupShowcase".